FontChangePopup still wraps every findViewById result in an explicit cast to SeekBar or ImageView. These casts are redundant noise that lint warns about. They should go so the binding code reads cleanly and matches the cleanup happening elsewhere in the project, with no change in behaviour.

In bindSeekBar and bindSizeDots, each lookup through contentView.findViewById is cast by hand: one to SeekBar for change_font_size_progress and five to ImageView for the size dots. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or array element being assigned. That makes the casts redundant. Dropping them does not change the runtime check. The inferred type is still checked, so a wrong view type in the layout would still throw a ClassCastException at the same point.

I'm keeping everything else as it is: the five-slot sizeDots array, its index order, and the setupTouchForwarding call. This is a pure cleanup in step with the similar redundant-cast removal in SelectDialog. Inference only works if the compile SDK and support libraries expose the generic signature, which they probably already do given that other file. No new test is needed. The existing popup behaviour, dots bound in order and the seek bar found, is what needs to keep passing.